ToolbarVisibilityTask is hard to read because its names carry no meaning. The constructor parameter that says whether to hide is called `z`, and the local that holds the View visibility value is called `i`. Neighbouring classes in the user center are being cleaned up the same way. This task should read just as clearly, and its behaviour must stay exactly as it is.

The task takes the activity and a boolean. In `run()` it picks View.VISIBLE or View.GONE, stores that in `i`, and works out a root id from `toolbarPosition`. For an empty position or "right", it ends by calling setVisibility with that value on the view found through ResUtils.id. The `z` and `i` names force a reader to trace them to learn that one means "hide" and the other is a visibility constant. I'll rename the constructor parameter to `hide` so it matches the field, and rename the local to `visibility`. The existing comments about which positions return early already explain the branching, so I'll leave them and the control flow as they are.

This is a pure rename and must not change behaviour. The field `hide` and the assignments stay the same, and `rootId` stays the same. The early returns for "bottom", "left" and "top" stay the same as well. A test should still check that hiding with position "right" or an empty position sets GONE on the matching root. It should also check that showing sets VISIBLE, with the same outcomes as before.